The notification switches on the settings screen misbehave when a request fails. If saving a switch (editUserMsgState) fails, the switch can stay flipped even though nothing was saved. If the user's states have not loaded yet (userInfo fails), tapping a switch still sends a change built on unknown values. The switch should keep showing the saved state after a failed save, so the next tap really turns it on. Before the states are known, a tap should send nothing.

Today the message and voice switches in the settings screen probably flip their local state when tapped, before the save confirms. So a failed editUserMsgState leaves the UI out of step with the server, and the next tap turns the switch back off instead of on. A second problem: if userInfo never arrives, the switches have no real starting values, yet a tap still posts an edit. I want the local state to change only once the server accepts the edit. Until the states have loaded, taps should be ignored rather than defaulted. Optimistic flipping with a rollback on failure would also work, but leaving state alone until success is simpler. Other screens probably need the same "nothing loaded, ignore taps" guard, and that still needs a look.

The test extends the existing settings test. First, voice fails offline. Then a second tap must bring the server's voiceState to "1". Next, it opens settings with userInfo offline, taps ivmsgState, and asserts the editUserMsgState call count does not change.